Two problems in the geo helpers. Measuring the distance between two identical points can return NaN instead of 0, because floating-point rounding sometimes pushes an intermediate value out of the valid range. Any track with a repeated coordinate then gets a NaN total length. Also, getAngle does not return a compass heading, even though the table in main says 0 is north, 90 east, 180 south and 270 west. A step due north currently reads as 90. Both should be correct: identical points should give 0 metres, and getAngle should give a clockwise-from-north bearing in 0–360.

The distance method, probably the one behind distanceInMeters, uses the spherical law of cosines on a sphere of equatorial radius and passes the cosine expression straight to Math.acos. When the two points are identical, the sin·sin + cos·cos·cos sum should be exactly 1. Rounding can leave it a hair above 1, and then acos returns NaN, as the existing comment already admits. A NaN in one leg would probably spoil a summed track length as well. The smallest fix is to wrap the argument in Math.min(1, …) before calling acos. That keeps the formula and its results unchanged for every normal input and only clamps the overshoot. I prefer this to rewriting the method with haversine, because a rewrite would shift every other distance slightly and disturb callers that rely on the current numbers. I'll update the comment to say the value is capped rather than describing the NaN.

getAngle currently calls Math.atan2(lat2 - lat1, long2 - long1). That measures counter-clockwise from the longitude axis, so (1,0) gives 90 and (0,1) gives 0, and the printed results don't match the compass table. Swapping the arguments to atan2(dLong, dLat) measures clockwise from north. The existing step that shifts atan2's −180..180 range into 0..360 still applies: a step of (1,−1) becomes 315 instead of −45, and (0,−1) becomes 270.

The sample lines in main were labelled to match the old behaviour, so their direction comments need correcting. (1 0) is north, (0 1) is east, (1 −1) is north-west and (−1 0) is south. Tests should pin down that identical points give exactly 0 metres and that one degree of latitude or longitude at the equator is about 111319.49 m. They should also check that (1,0), (0,1), (−1,0), (0,−1) and (1,−1) give headings of 0, 90, 180, 270 and 315 exactly.